The rewarded-ad base class has piled up many alias properties, duplicate setters, redundant reload methods and typealiases for the same few values. Helpers use them inconsistently, so each piece of state goes by several names. Reduce the base class to one name per concept, and have every helper use those names, so the ad code is easier to follow.

Today RewardedAdBase exposes `available` and also `isLoaded`, `loading`, `isAvailable`, `isReady()`, `setAdReady` and `setLoaded`, all pointing at the same flag. `retryCount` has `failCount`, `status` and two setters. The reward code has `rewardType`, `getAdType()` and several other aliases for AD_REWARD, and reload has `reLoadAd` and `retryLoadAd` wrappers. The Facebook helper writes `failCount`, `isLoaded` and `rewardType`. Interstitial and Mintegral each use yet another set of aliases. I'll keep `available`, `retryCount`, `pendingReward`, `rewardCallback`, `reloadAd` and `loadWithRetry`, and use the AD_REWARD constant directly.

Behaviour in the Facebook helper has to stay the same. `onAdLoaded` still resets the retry count and sets `available`. Closing still invokes the callback with AD_REWARD before clearing `available` and reloading. `onError` still only logs. Helpers that override `retryLoadAd` or `reLoadAd` must now override `reloadAd`, or their retry logic stops being called. Any other users of the deleted aliases, including Java callers that use the JvmName-based names such as `setIsLoaded` or `markLoaded`, still need a look. A test should check that closing passes AD_REWARD to the callback and that a successful load sets `available` and resets `retryCount` to 0.